When a finished bin is processed without blocking, its completion callback fires at the wrong time. The expected callback count does not match how many processing callbacks actually arrive. Completion should be signalled exactly once, after every entry's interval processing and total processing have reported back.

In processFinishedBinNoBlock, remainingProcessings starts at flexIntervalProcessings.length, plus one when totalFlexIntervalProcessing is set. Each callback decrements it through onProcessingCompleted, and onCompleted runs when it reaches zero. The callbacks evidently come per entry of aggregateDataMap, not per configured interval processing. Each entry yields one interval callback and, when a total processing exists, one total callback. So the current count probably lets onCompleted fire early or never. The fix is to start the counter at aggregateDataMap.size() times two when totalFlexIntervalProcessing is non-null, or times one otherwise, and to update the comment to match.

I still need to confirm the dispatch code sends one callback per entry on both paths. An empty aggregateDataMap gives a count of zero, so nothing ever decrements it and onCompleted would never run. That case needs a check, probably a direct call to onCompleted. Tests should cover several entries with and without a total processing, and assert that onCompleted runs exactly once, only after the last callback.